Sharing a restaurant from the menu screen is not reliable from the Java observer that drives menu actions. That observer is not a proper lifecycle observer, cannot reach the fragment's interaction listener, and the share action breaks when the restaurant is missing. The menu actions, including share, should run reliably.

`MenuActionObserver` is a Java class that implements an interface named `b3.p.s`, whose meaning is unclear. Its `onChanged` takes a raw `Object`, and it dispatches on `id` to the `@JvmStatic` extension functions in `MenuFragment`'s companion. I will make it implement `androidx.lifecycle.Observer<T>` and type `onChanged` as `T`. The cast to `Void` stays, because only the arrival of an update matters. Some actions need the fragment's `communicator`, which Java probably cannot reach directly. I prefer a small `@JvmStatic` accessor on the companion over widening the property's visibility in `BaseMenuCartFragment`, since that would affect other subclasses.

`shareRestaurant` takes a non-null `Restaurant`. A Java caller passing null would fail on Kotlin's parameter check, so I will make the parameter nullable and read `id` and `name` with safe calls. With a null restaurant the URL and text would carry the literal "null", which is worth a later follow-up. I also plan to use `ResourceUtils.getString` with the name as a format argument. I still need to confirm that it formats `share_restaurant_menu` as `getFormattedString` does. A test should check that a real restaurant yields the formatted text followed by the space-prefixed URL with its id, and that a null restaurant does not throw.